The suggested-profile list colours each row's username and age text, gold for gold members and white for everyone else, through a ContextCompat call named `b`. That name is unclear and probably does not resolve against the support library. The colouring should go through the standard colour lookup so the adapter builds and rows keep their intended colours.

In `SuggestedProfileAdapter`, when binding a row, the code checks `bean.getIsgold() == 1`. For gold members it shows `ivGold` and sets `tvUsername` and `tvAge` to `R.color.text_color_gold`. For everyone else it hides `ivGold` and sets both to `R.color.white`. All four colour calls go through `ContextCompat.b(App.getInstance(), ...)`. `b` is not a method I can rely on in androidx `ContextCompat`, so I'm switching all four to `ContextCompat.getColor`, which resolves a colour resource for a context and is theme-aware. The new `HookupListAdapter` already uses it.

I'll keep `App.getInstance()` as the context rather than switching to the adapter's `context` field, so the change stays narrow and the colour behaviour doesn't shift. The gold/non-gold branching and the verified check that follows stay as they are. Once this is done, I should probably search the other adapters for the same `ContextCompat.b` call. A test should bind one gold and one non-gold bean, then check the text colours and `ivGold` visibility.